On a user's personal page, blocking (拉黑) or unblocking that user works on the server, but the menu keeps offering the old action until the page reloads. After a block or unblock succeeds, the menu should offer the opposite action right away.

The fragment already subscribes to several `userOperationViewModel` streams on the main thread. Each is bound to the lifecycle and sends failures to `toastExceptionObs`. There is no such handling for a block or unblock result, so `mHZUserInfo.is_ban` keeps the value loaded with the page. The menu picks its block or unblock entry from `is_ban`, so it shows the stale choice. The streams `pullBlackUserObs` and `cancleBlackUserObs` probably exist in the view model or need adding, along with the calls that emit into them.

I'll subscribe to both in the same style as the neighbouring blocks. On success they set `is_ban` to 1 or 0, and errors go to `toastExceptionObs`. Patching the cached field is cheaper than re-fetching the profile. I still need to check that the menu reads `is_ban` each time it opens and not once at creation. I also need to check that `mHZUserInfo` can't be null when these fire. A test should confirm the menu shows the opposite action after each success and stays unchanged when the call fails.